Code that needs the application context calls a static method on ReaderApplication named trimImageCache(). The name suggests it clears cached images, but callers only use it to load strings, dimensions and animations or to pass a Context. This makes ordinary code, such as the search filter labels, look as if it triggers cache maintenance, and readers cannot tell whether a call has side effects. Every call site that only needs the application object should use a plainly named singleton accessor. The labels, filter ids, defaults and animations must behave exactly as they do today.

In SearchFilterHelper every filter list gets its labels from ResourceUtil.getString(ReaderApplication.trimImageCache().getResources(), Locale.CHINA, ...). That covers price, status, category sort, search sort and word count, plus the "all" entries for classify and label tags. The call sites use the return value as the application Context and nothing else. The problem is the name: trimImageCache reads as an action on the image cache, not as a getter. Anyone reading buildPriceFilters would reasonably wonder whether building a list of labels also evicts bitmaps.

The fix is to call ReaderApplication.getInstance() wherever the code only wants the application object, and change nothing else on those lines. I keep the locale, the resource ids, the numeric ids and the preselected flags exactly as they are. Each builder should still return the same options in the same order, with only the first one selected. That includes the detail that the word-count filter uses id 3 for the 30–50 range, which I leave alone.

I considered a larger refactor that passes a Context or Resources into the static builders. That would change every public signature in SearchFilterHelper and ripple into its callers, which is out of scope for a naming problem. Swapping the accessor keeps the dependency structure as it is and makes each line say what it does.

Before I change anything, I need to check the body of trimImageCache in ReaderApplication. If it only returns the singleton, the swap changes no behaviour. If it also trims an image cache as a side effect, then all these call sites currently trim the cache as a by-product, and moving to getInstance() stops that. I would have to confirm that nothing relies on it, or keep the trimming reachable from wherever it belongs. I also need to confirm that getInstance() exists, or add it, and that it returns the same instance, so the Context passed to AnimationUtils.loadAnimation and ReaderSettings.saveLimitFreeExpiredTime stays the same.

The same substitution has to happen everywhere the old accessor is used only as a context. That includes SearchTabViewHandle for the "all" filter option and the top-bar enter and exit animations. It includes AccountInfoView for the VIP and level labels, the balance text and the click-login nickname. It includes MakeUpDialog for the reward strings, the limit-free expiry and the item height and margin. Further files probably need the same edit, so I will search the whole project for trimImageCache() and handle every hit. Afterwards I will decide whether the old name stays as a real trimming method, stays as a deprecated alias, or is removed.

For verification, a unit or instrumentation test should call each SearchFilterHelper builder and check the ids, labels and selection flags against the expected resources. That shows the labels still resolve through the application resources under Locale.CHINA. The tag-parsing paths should still put the "all" entry first, selected, with the category id it uses now. A project-wide search showing no remaining call to the old accessor for context access would confirm the migration is complete.